The palette scrollbar stops showing its colour strip after it is detached and attached again, for example when it is reused in a list or dialog. Its thumb is also drawn off-centre from the touch position. It should repaint correctly after reattachment, with the thumb centred on its position.

The view releases its palette in onDetachedFromWindow. The comment there says that with colors null, onDraw draws nothing until a rebuild. A rebuild probably only happens on a size change. When the view is attached again with the same width, no size change fires, so the strip stays blank. I'll override onAttachedToWindow and call rebuildBitmap when colors is null and getWidth() is non-zero. Checking the width avoids building a zero-width bitmap on the first attach, before layout. In that case the normal size path still handles it. I'm hooking attach instead of rebuilding lazily in onDraw so that allocation stays out of the draw pass.

Separately, the thumb centre is computed as thumbX - padding + thumbRadius / 2. That extra half-radius shifts both the white border circle and the colour circle to the right of where the thumb really is, so it should be just thumbX - padding. I still need to look at touch handling to confirm that thumbX is meant as the centre.

A test should detach and reattach a laid-out view and assert that it draws the strip again. It should also check that the thumb circle is centred at thumbX minus padding.